The adapter that binds and unbinds screen state to presenters has fallen out of step with the presenters it drives. It still clears and sets views through `viewSlot` fields, treats the time-check state as the old time-zone view type, and calls `attach`/`detach` on the driver offer presenter. The working-radius screen should now hand its map to the radius overlay the same way any map screen does. The adapter needs to bind and release each screen through the presenters' current hooks, so that starting, stopping and radius overlay attachment keep working.

This adapter dispatches on a case index to one of two paths: one runs when a state is released and one when it is bound. In the release path, case 4 clears `driverOnTheWayPresenter.viewSlot` and cancels the taximeter pickup timer if it has started. Case 6 clears `viewSlot` on `RadiusScreen`, and case 8 calls `detach` on `DriverOfferPresenter`. The bind path mirrors this with `viewSlot.set(workingRadiusScreen)` and `attach(view3)`. Cases 5 in both paths cast the state to `TimeZoneView`, even though they only reset the `TimeZoneCheckPresenter` timer or check the device time.

The presenters are probably no longer shaped that way. On the driver-on-the-way presenter, the view hookup now goes through its `navigationController` and `setLocationCallback`. On `RadiusScreen`, it goes through a field named `disposables` that also takes `setLocationCallback`. The name is unclear for what it does, but I will use it as it stands and not rename it here. `WorkingRadiusScreen` now extends `OverlayAttacher`, and its `attach(ObserverConsumer)` becomes an override. That lets the radius screen pass it straight into `setLocationCallback` like any other map screen, instead of keeping it in a slot of its own. The driver offer presenter's entry points are `handleEventStart` and `handleEventStop`, and the time-check state is typed as `SyncTimeContract` from `app.driver.synctime`.

I will keep the adapter's structure exactly as it is and change only each call site to the matching hook. I could wrap the new calls behind small `viewSlot`-like shims on the presenters to reduce churn, but that would keep two ways to attach a view alive. Each case's behaviour stays the same: release passes `null` where it did before, and bind passes the state. Case 5 still only casts the state and resets the timer or checks the device time, so only the imported type changes. The taximeter cancellation in case 4 and the default branch are left alone. Other adapters or bindings that still use `viewSlot` or the old time-zone type still need a look.

A test should bind and then release each of cases 4, 6 and 8 against the real presenters. For case 6, bind should hand the `WorkingRadiusScreen` to the location callback, and release should leave it `null`. Case 8 should run `handleEventStart` and `handleEventStop` once each. Case 5 should accept a `SyncTimeContract` without a cast failure, check the device time on bind and reset the timer on release. Case 4's release should still cancel the pickup timer only when the taximeter has started.